When an expert's UTC value arrives, the wait-list listener refreshes the psychic fragment's wait-list rows. It still uses the old, non-null adapter, but that adapter is now held as a nullable chatWaitListAdapter. The listener should be made to compile again and must not crash if the list has not been set up yet.

Right now ExpertUtcValueListener goes through psychicFragment.waitList. It sets isUtcMark on each entry whose items?.eid matches expertId and calls notifyItemChanged at that entry's index. Then it stable-sorts the list so marked entries come first, calls notifyDataSetChanged, and shows or hides the wait list. The fragment now exposes its adapter as a nullable chatWaitListAdapter, and ExpertOnlineStatusListener is being switched to it as well. The old waitListAdapter reference here has to go. I use a safe call, so before the list exists the notifications are skipped. The marking and sorting of waitList still happen, and the show or hide decision still runs. A later bind should then pick up the sorted data.

I could call the fragment's updateQueueView(true) instead. That would redraw the list and choose show or hide in one step. But the listener still needs its own per-item notify and its explicit branch, so I keep the flow as it is and change only the adapter reference. I'll check the other callers of waitListAdapter in the files still to be changed.

A test should pin down two things. With a null adapter, a matching UTC event still marks the entry, sorts it to the front, and calls showWaitList without throwing. With an adapter present, it receives the item-changed and data-set-changed notifications.